The snapshot service has fallen out of step with the reworked transaction monitor. The transaction context, transaction record, data-gatherer config cache, HTTP request access and web service formatting now expose differently named members and types, and the snapshot service still calls the old ones, so the module no longer builds. I want it brought in line with the current APIs without changing what it does. Correlated transactions should still get continuing snapshots, exit-call snapshots should still start, and request snapshots should still carry custom data and HTTP and web service detail.

Today SnapshotService5 reaches into several collaborators by their former names. It builds a CallStackSampler from the call stack filter and the slow, very slow, stall and post-termination thresholds. For exit calls it passes txRecord.getCallInfo() and txRecord.getCallTarget() into startForExitCall. It asks context.isContinuing() to decide whether to create a CONTINUING snapshot and to set the continuing flag on the request info. It copies context.getCustomData() into reqInfo. When it assembles formatters, it fetches a DataGathererConfig by funInfo.getConfigKey(), hands config.getGatherers() to PojoDataFormatter together with access.getHttpRequest() and access.getRequestParameters(), and wraps context.getWebServiceContext() in a WebServiceCallFormatter.

Those members have moved or been renamed across the transaction monitor. The service that owns the other ends now speaks of getCurrentNode and getCarrier on the record, isCorrelated and getIntrospectionData on the context, getEntryPoint for the web service data, getRequest and getRequestContext on the access object, and a typed HTTPRequestDataGathererConfig looked up with getHttpConfig(funInfo.getId()). The threshold holder is now SnapshotThresholds, and the web service formatter is WebServiceDataFormatter. Nothing in this class needs new behaviour. It needs to call the surviving API so that it compiles and keeps its meaning.

I considered keeping thin adapter methods with the old names on the context and record, so that this class stays untouched. I'm not doing that, because the neighbouring classes, such as the config change handler and the custom exit call tracker, are moving to the new names in the same sweep. Keeping two vocabularies alive would only invite drift. The mapping is one to one in every case, so I'm editing the call sites directly. That includes passing the HTTP config object itself into PojoDataFormatter instead of extracting a gatherer list first, which I expect matches that constructor's current signature. I still need to confirm it.

For edge cases, the structure stays the same. Access can be null, in which case the formatter stays PojoDataFormatter.EMPTY. The web service formatter is added only when context is non-null and the entry point is a WebServiceCallData. The stall check on context.getStallInfo() is unchanged. Two points need a look. First, whether getHttpConfig can return null for an id with no HTTP gatherers. The old code dereferenced config through getGatherers() whenever access was non-null, so a null there would previously have thrown inside the surrounding try. Now the null would flow into PojoDataFormatter, and I need to check how that constructor treats it. Second, whether funInfo.getId() really is the key the cache indexes by, as opposed to the old config key.

Within this file, the imports need updating to the new formatter and config types. The field type and constructor call for the thresholds object change together. Any other callers of the removed names elsewhere in the project probably need the same treatment, and the compiler will point them out once this class builds.

A test should pin down four things. First, a correlated context produces a snapshot under the CONTINUING policy and a request info whose continuing flag is true. Second, the custom data on the request info equals the context's introspection data. Third, the HTTP data gatherer config is resolved by the function info's id and reaches the pojo formatter along with the request and its context. Fourth, a WebServiceCallData entry point yields a web service formatter, while a non-web-service entry point or a null context adds none.